When cloud consumption data arrives, the compare screen's update methods are meant to check it against the day and month rows already stored for the requested range, and insert only the missing ones. They don't. The "local" list they read is whatever the screen's LiveData happens to hold at that moment. That is usually nothing yet, or rows from an earlier range, so the comparison runs against the wrong baseline and rows get re-inserted or wrongly skipped. The comparison should always use the rows actually stored for the given start and end time. The same fix is needed wherever this pattern appears.

Every Update*LocalDB method in ConsumptionCompareViewModel has the same opening. It calls the matching getter, such as getAllDayThisYearConsumptionList(startTime, currentTime) or getCurrentWeekConsumptionList, and immediately calls getValue() on the returned LiveData. The comment above the first method says it outright: getValue() returns whatever the LiveData holds when the query has just been issued, and null if nothing has been set. That list goes into BrireRiaHelp.getDBAllDayData or getDBAllMonthData, with a null list passed with a count of 0, and the result is compared against the cloud rows.

That is the bug. The query behind those getters is asynchronous, so at the moment of getValue() the LiveData holds either nothing or the result of an earlier request. The earlier request may have used a different range. The comparison therefore treats the database as empty, or as holding some other period's rows. The insert decision then has nothing to do with what is really stored. This holds for all eight methods here, covering the year, current week, last week, the week a year ago, current month, last month, the month a year ago, and the months of this year. ConsumptionInformationViewModel and FeeRangeViewModel read their minute, hour and day rows the same way.

I need the stored rows for exactly the requested range, at the point where the comparison happens. The alternatives the code suggests all fall short. I could observe the LiveData and compare in the callback, but a ViewModel has no lifecycle owner, and observeForever would need careful removal. Any callback-based approach would also split each method in two. Waiting on the existing queryElectroDayBetweenAsyncTask path has the same shape problem. The simplest correct option is a plain synchronous read through the DAO's getBetweenConsumption for the range. So SmartMeterRepository gets four direct readers, one each for minute, hour, day and month entities.

Each update method then reads from its own repository field. For example, mCurrentElectroWeekRepository serves the current week and mLastYearElectroMonthRepository serves the month a year ago, and the all-months method uses the month reader. I will keep the getter call in front of the read. The getter issues the LiveData query, and the UI probably depends on that refresh, so dropping the call could leave charts stale.

The cost of a direct read is that it blocks the calling thread. The repository comment will state that the read must not run on the main thread, and Room probably refuses main-thread queries anyway. I still need to check where the Update*LocalDB methods are called from. If they run in a network callback that already sits on a worker thread, this is fine. If any call site is on the main thread, that call site has to move. I'm leaving the null checks in place. The DAO likely returns an empty list rather than null, but the existing branch with a count of 0 costs nothing and still covers a null. The compare-then-insert logic after the read stays as it is.

A test should seed the database with rows inside a range, then call an update method off the main thread with cloud data that repeats those rows plus one new one. It should assert that only the new row is inserted. A second case should call the method with an empty database, or with LiveData still unset from an earlier query of a different range, and confirm that the comparison reflects the actual stored rows for the given range. Repeating these cases for minute, hour and day data would cover the other two view models.